The generated view-binding classes in the field monitoring databinding package don't build from source. Instead of the module's R class, they reference layout and view ids through imported names such as R$id and R$layout. Those names are unclear, and a normal Java build of the module does not resolve them. This affects the take-action item binding and several sibling bindings, including the head item and the yellow stem borer items. I want these bindings to compile against the module's resources. Inflating and binding items must behave exactly as now: the same layouts, the same lookups in the same order, and the same missing-view reporting.

FieldScoutingTakeActionItemBinding inflates its item layout through R$layout.field_scouting_take_action_item, always with attachToRoot false. If attachToParent is true, it then adds the root to the parent itself. bind fills a local int id before each ViewBindings.findChildViewById call inside the labeled missingId block. The lookups run in this order: the three bullet icons, the three bullet texts, bullets_flow, diagnosis_button, text, title and tts_media_button. On the first null it breaks out, leaving id pointing at the absent view. Every one of those references goes through the two imported names R$id and R$layout, and I can't see where they come from. The module's resources are exposed as R with nested id and layout classes, so that is what the code should name.

The fix is to import the module's R once and write R.layout.x and R.id.x throughout. I could instead import the nested classes R.id and R.layout directly and keep bare id.x and layout.x references. That reads badly next to the local variable called id, though, and the single R import matches how these binding classes are normally written. The sibling bindings in the same package use the same pattern, so one form everywhere keeps them consistent: FieldScoutingHeadItemBinding and the two PestScoutingYellowStemBorer item bindings. The new import sits at the top of the import block, which is a little out of order but harmless.

Nothing else in the logic should move. The lookup order and the break-on-first-missing behaviour stay as they are. The inflate semantics stay too, including the NullPointerException if attachToParent is true with a null parent. Only the way each constant is named changes, so the ids and layouts resolve to the same resources. Scoping also stays the same. The lookups search only descendants of the root, so the shared ids title, text, tts_media_button and diagnosis_button still resolve inside this item and don't collide with the other item bindings that use the same names. Referencing R.id while a local int named id is in scope works fine, because the R qualifier is a type name and the local variable doesn't shadow it.

The same rewrite has to go into every binding in the package that still uses the old imports. That covers the yellow stem borer bindings, whose nested FieldScoutingParagraphBlockBinding.bind calls stay in place. The other binding classes in the package probably need it too, and I should search the module for any remaining R$id or R$layout references so none are left behind. The paragraph block binding itself still needs a look.

For tests, the main one is that the module compiles. Beyond that, inflating the take-action item through its binding should produce a root with all eleven views non-null. A second test should bind a layout with one id removed, say bullets_flow, and check that the thrown exception names that view and not a later one. That confirms the lookup order and the id bookkeeping survived the rewrite. A similar check on one of the stem borer bindings would cover the nested include path.